In ChartForTimeView, the loops that draw line 1, line 2 and line 3 each keep a running counter named `i1`. It sits beside the loop variable `i` and advances with it, but nothing says what it counts. A reader has to trace how it feeds `startX` and `endX` to see that it is the segment position along the x axis. Please give this counter a clear, descriptive name in all three loops, so the segment geometry is easy to follow. Drawing output must not change.

Each of the three line-drawing blocks declares `var i1 = 0` before looping over its data. On each pass it computes `startX` from the current counter times `unit`, plus `paddingTop`. It then increments the counter and computes `endX` from the new value. Line 2 adds `specialXOffset` to both ends. The counter is therefore the index of the segment being drawn. Segment N spans `unit * N` to `unit * (N+1)` past the horizontal origin. The name `i1` hides this and reads like a typo of `i` or a nested loop index. That matters because the comments explain that the first value is drawn only as a point, and this counter is what places each segment.

I'm renaming it to `segmentIndex` in all three blocks so they stay consistent. I'm keeping the counter rather than deriving positions from `i`, even though the two happen to stay in step here. Collapsing them would be a behaviour-adjacent refactor I don't want to mix into a naming change. The declarations are local to each block, so the same name in all three causes no shadowing or clash. The increment spacing (`i1 ++` versus `i1++`) differs between blocks. I'll keep each block's existing form so the change reads as a pure rename.

Nothing else depends on these locals, so no other code needs to change for this rename. The rendered chart should stay pixel-identical. Any existing screenshot or geometry test should keep passing unchanged. A useful pin-down, if one doesn't exist, would check that for a given `unit` and `paddingTop`, the segment endpoints of each line are the same before and after the rename.